Widget configuration tests leak state. The widgets that OlderConfigureScreenJobTest saves stay in the app's identity database, which lives for the whole test process. Later tests then start with unexpected widget records and can fail depending on run order. Each test should leave no saved widgets behind.

OlderConfigureScreenJobTest opens StockWidgetOrderActivity and drives the configure screen, and that flow saves widget records. I look at them through the `saved` shared-preferences accessor, but the widgets also end up in the identity database reached through IdentityRepository.getInstance(context). That repository is held for the process, so Robolectric's fresh context per test does not reset it. Whatever one test writes is probably still there for the next test in this class and for tests in other classes, which makes results depend on order.

The fix is an @After hook in this class that calls IdentityRepository.getInstance(context).remove(WidgetsEntity::class.java), so the stored widgets are cleared after each test. I put it here rather than in WidgetJobTestBase because this class is the one whose tests write widgets. Other subclasses of the base may need a look for the same leak. A short comment explains why the cleanup is needed. Running the suite in different orders should give the same results.